When a signed-in user records a walk, the recording does not count as that user's activity. It should appear in their activities list, and it should feed the figures on their dashboard, which cover the last four weeks. Today a fresh recording can be missing from both, so users cannot find what they just recorded and their totals look wrong. The wanted outcome is that a signed-in user's recording shows up in their list, opens from there, and adds to the dashboard's figures, the same as any other activity of theirs.

The tracking tab tests feed the recorder through a `fix` helper. It simulates a GPS location `step` × 0.001° north of 47°, `second` seconds into the recording. The helper always timestamps fixes from 1_700_000_000_000 ms, a fixed date well in the past. That suits the existing tests, which only check what gets stored. It cannot support a dashboard check, because the dashboard's figures cover only the last four weeks, and a recording dated there would fall outside that window.

So I give `fix` a `start` parameter in milliseconds and compute the fix time as `start + second * 1000`. The default stays 1_700_000_000_000, so every existing caller behaves exactly as before and no other test needs touching. I prefer this over moving the hard-coded base to "now". Changing the base would shift every current test's timestamps, and it would make those tests depend on the wall clock when they have no reason to.

The behaviour under test is that a recording made while signed in belongs to that user. The fix is probably in how the recording's activity is stored: it needs to be tied to the signed-in user, so the per-user list and statistics queries pick it up. The restore path of deleted activities also stores through `TrackedActivityStore` as the signed-in user's, so the two paths should end up consistent. That part still needs a look where the recording's stop writes its row.

The new test sets up the real situation end to end:
- It starts a `BackendServer`, points the `backend.url` system property at it, and registers a user through `AuthenticationRepositoryImpl`.
- It grants location, opens the tab, starts recording via `action_frame`, and sends three fixes dated today.
- It stops the recording and takes the stored distance as the expected value, formatted through `Booleans().formatDistance`.
- On the dashboard, it waits until the `statistics_summary` primary value's `formattedValue` (a `UnitFormattingTextView`, hence the new import) is available, then compares it with that distance.
- It opens the activity from the list by its distance text and checks that navigation reaches the activity's destination.

Using the stored distance rather than a hard-coded number keeps the test independent of how the track gets filtered.

Some edge cases need care. The fixes use today's wall-clock time so they land inside the four-week window. The dashboard's figure may appear only after loading, hence the `idleUntil` wait before asserting. The property and the server must be cleaned up in a `finally` block. Otherwise a later test would read a stale backend URL pointing at a closed server. The test should pin down three things: the figure equals the recording's formatted distance, the list contains the recording, and selecting it navigates to the activity.